The photo mosaic screen works, but its activity is hard to read. Nearly every use of the data binding carries a repeated cast to the binding type. There are leftover aliases and temporaries. Some names say nothing, such as `i` and `b` in the seek bar callback and `m` for an inverted matrix. There is also an explicit `(Paint) null` cast with its own import. I want this class tidied to match the cleanup being done across the other activities, with no change in behaviour. That means the same brush selection, width handling, eraser/pen switching and saved image.

The activity extends `BaseAc<ActivityPhotoMosaicBinding>`, but almost every access goes through `((ActivityPhotoMosaicBinding) mDataBinding)`. That covers the mosaic list, the seek bar, the mosaic view, the touch image view and the click targets. `MadeIdActivity` already uses `mDataBinding.list`, `mDataBinding.tabs` and so on with no cast. That strongly suggests the base class field is already typed by the generic parameter, so the cast here is noise. I still need to confirm the field's declaration in `BaseAc` before dropping the casts, because if it were a raw `ViewDataBinding` nothing would compile. The same rewrite is going into the sibling activities, so I am doing this one in the same style.

Besides the casts, there are a few small oddities. The item click listener copies `mAdapter` into a local `thumbAdapter` and then uses `mAdapter` directly right after the `if` block anyway. The alias is read at click time, the same moment the field would be read, so using the field throughout changes nothing. `loadDatas` stores the asset path list in a local only to return it, so I return the call directly. In the save path, the inverted transform is named `m`. I am renaming it to `inverse`, which matches the comment above it that explains the inverse mapping. In the seek bar callback, `i` and `b` become `progress` and `fromUser`. `fromUser` is still unused; I am only renaming it.

The one change that needs a real check is removing `(Paint) null` from `canvas.drawBitmap(..., 0, 0, null)`. The cast normally exists to settle overload ambiguity. Canvas has four-argument overloads that take a `Rect` source with either a `Rect` or `RectF` destination, and one that takes float coordinates. The middle arguments here are int literals, which cannot convert to `Rect`. So only the `(Bitmap, float, float, Paint)` overload applies, and a bare `null` resolves to it. Once that cast is gone, nothing else in the class uses `Paint`, so its import goes too.

I am deliberately not restructuring anything beyond names and casts. The double `setProgress` call (first `eraserWidth`, then `paintWidth`) in `initView` stays in that order. So does the `postDelayed` pen click in `initData`. The once-only adapter construction in `initMosaicImgListView` stays, and so does the null guard around the first brush. The sequence of selection flags, eraser mode and widths in the `ivEraser` and `ivPen` branches of `onClick` stays statement for statement. The background matrix work in the save path keeps its arithmetic; only the variable name changes.

Edge cases are the ones that already exist and must survive untouched. A repeated tap on the same thumbnail still skips `notifyDataSetChanged` but reloads the brush. A null bitmap from the brush loader still leaves the previous brush in place. A null paint layer is still skipped when composing the saved image. The seek bar still writes to `paintWidth` or `eraserWidth` depending on `mHasMosaicType`.

Since this is a pure readability change, a test should pin the observable behaviour rather than the code's shape. Selecting a different thumbnail moves `selectPos` and sets that brush on the mosaic view. Moving the seek bar in pen mode changes only the pen width, and in eraser mode only the eraser width. Switching between pen and eraser restores each mode's stored width on the seek bar. Saving draws the paint layer onto the copy through the inverted view matrix. A clean compile is the main guard for the removed casts and the `drawBitmap` overload resolution.